The comment above the date parsing in ReportTalentActivity is wrong. It says "yyyy/MM/dd" dates parse at midnight UTC+8, which is 16:00 UTC the day before. Someone who trusts it may "fix" the zone and make the picker open a day off. The comment should describe what the code really does.

The code builds a SimpleDateFormat for "yyyy/MM/dd" and sets its zone with TimeZone.getTimeZone("UTC+8"). Java does not recognise "UTC+8" as a zone id, and for an unknown id getTimeZone returns GMT. So "2024/03/05" parses to midnight GMT, not to 16:00 UTC on the previous day as the comment claims. As far as I can tell that result is correct, because the picker probably counts its days in UTC. I still need to confirm that CustomDatePicker formats in GMT. If it does, the parsed instant lands on the chosen day and the picker opens there.

The risky move is to "correct" the id to something Java accepts, such as "GMT+08:00" or "Asia/Shanghai". Code that follows the current comment would shift the picker back a day. I leave the behaviour as it is and rewrite only the comment. It should say why the id falls back to GMT and why that matches the picker. A test should check that "2024/03/05" parses to midnight GMT of that same date.